The cart/shortlist fragment no longer matches the shared helpers. It still uses a project string-comparison utility and a decimal-formatting method on AppUtils that the rest of the codebase is moving away from, and other cart screens are being updated too. I want this fragment to use the same helpers again with no change in behaviour. The menu button should still pick between delete-all and the shortlist menu from the same settings. The gross, net and materials totals should still show the configured number of decimals with their " gms" and " cts" suffixes.

Two things in this fragment depend on helpers that are going away. In the menu-button setup, it compares the "enable_shortlist" and "show_named_wishlist_app" settings against "Yes", ignoring case, with StringUtils.equals from the text package. In updateTotals, it formats the gross, net and materials weights with AppUtils.formatDecimalWithDigits. Each call passes the decimal-count setting ("gwt_decimal_count", "nwt_decimal_count", "material_decimal_count") and the double total, and appends " gms" or " cts". The sibling adapters and the other shortlist fragment are moving to kotlin.text.StringsKt for case-insensitive equality and the renamed AppUtils formatters, so this file has to match them.

For the comparison I'll switch to StringsKt.equals(a, b, true), the way the other files do, rather than keep a local wrapper. It takes nullable strings, so a missing setting still compares as not equal to "Yes" instead of throwing. That probably matches what the old helper did, but I'll confirm it. The first clause, which calls equalsIgnoreCase("no") directly on the settings value, isn't part of this migration. I'll leave its form as it is so the boolean logic that picks delete-all over the shortlist menu stays exactly the same. For formatting, the replacement is AppUtils.formatWithDigits. I need to check that it takes the setting string first and the double second, in the same order as before, and rounds or trims the same way. Otherwise the totals would quietly change.

Nothing else in updateTotals changes. The materials total still sums diaWt over the loaded items, and the count is still written with String.valueOf. A test should check the menu button for each combination of the two settings, including a missing or mixed-case "yes". It should also check the totals text, for example that 0.25 and 0.5 show as 0.75 cts under a given decimal count, along with the gross and net strings.